Page repository helpers such as ClearActivePageMarkerLambda downcast `manager.pageDao` to the concrete `PageDaoImpl` before each query. This couples callers to one implementation and breaks with any other DAO. Callers should use the DAO through its declared type instead.

Right now ClearActivePageMarkerLambda launches on Dispatchers.Default. It casts `manager.pageDao` to `PageDaoImpl` twice: once to call getActivePages and again for each save. Then join() waits until every page has been marked inactive and saved. The same cast appears in GetPageCountResult, GetPage, DoGetDefaultPage, DoGetActivePageLambda and the id lookup in EmptyTrashcan. The casts are only needed if these query methods are missing from the declared type of `pageDao`. So I expect getActivePages, save, countPagesByStatus, getPageByUuid, getLatestDefaultPage, getActivePage and getPagesByStatus need to be on that declared type, which I still need to check.

I'll drop the casts and the `PageDaoImpl` imports rather than hiding the cast behind a helper, because a helper would keep the coupling. EmptyTrashcan still casts for `deleteTrashedStatement`, a prepared-statement detail that doesn't belong on the interface, so that one stays. Behaviour is otherwise unchanged, including the join ordering. A test should run the helpers against a fake DAO and check that every active page ends up inactive and saved.